The comments in SocialFeedDetailFragment refer to lifecycle methods by short, unclear names, namely E4, P4 and x4, instead of the real method names. This happens in the field javadocs for finishOnResume and commentsRefreshNeeded, in the onFeedLoaded javadoc, and in the broadcast receiver comments. A reader cannot tell which method consumes a flag or rebuilds the menu. The comments should name the real Android callbacks so the deferred-update flow can be followed. Related fragments and activities need the same kind of fix.

Several comments in this fragment describe deferred work but point at names that do not exist in the code as written. The case 5 branch of the feed-update receiver only sets finishOnResume to true when feedId is not -1 and matches feedModel's id. Its comment says E4 closes the feed later, when called with hidden false. The case 11 and 12 branches set commentsRefreshNeeded, and their comment says P4 redraws the comments through bindCommentsLink and updateCommentLikeSummary. The onFeedLoaded javadoc says invalidateOptionsMenu lets x4 build the menu. Nobody can search for E4, P4 or x4, so these explanations of timing are useless as they stand.

From the described behaviour, E4 is onHiddenChanged: it takes a hidden argument, and the feed closes when that argument is false. P4 is onResume, which matches the "redraw later" wording and the way the same name is used for onResume elsewhere. x4 is onCreateOptionsMenu, the method invalidateOptionsMenu leads to. Before I write these names in, I still need to check that the fragment's onHiddenChanged really checks finishOnResume and that onResume reads commentsRefreshNeeded. Otherwise the comments would just be wrong in a new way. One thing is odd: the field is called finishOnResume but is consumed in onHiddenChanged. I will describe where it is consumed and not rename the field.

The work is limited to comments. No logic, flag or receiver changes, so there is no behaviour to test; a compile is enough. The same clean-up is needed in ContentDetailFragment, CommentDialog, CommentRepliesFragment, PostFeedActivityNew and SocialChannelPickActivity. There, names such as u4, z4, i3(), d() and h() should become onCreate, onDestroyView or onDestroy as the real code dictates, getActivity(), handleOnBackPressed() and isRefreshing(). In each case I should confirm the method from the call the comment sits next to.